The Actor fields that carry path-following data have misleading names. hitId actually holds a path's first node id, and frameTable holds per-node waits. spawnTime also seems to belong with them. The names should say what the fields hold so that the path-building code reads correctly and is less error-prone.

In Actor, hitId is set to -1 in the constructor, and LevelBuilder's comments already say it "holds the first node id" that the path chain starts from. frameTable is a byte array cleared alongside pathX and pathY, and it probably stores the wait value for each node taken from the node arrays. spawnTime sits in the same int declaration; I expect it carries the number of nodes in the path, but that still needs a look at its users. I am renaming these to firstNode, pathWaits and pathLength. In LevelBuilder I am renaming the unit* node arrays and unitIndex to node* and nodeCount, because entry 100 is a node, not a unit. I keep this a pure rename and leave the -1 sentinel and the types as they are.

Every reader and writer of these fields in other files has to be updated, including the path-building loop and the movement code that reads the waits. A regression test should check that actors with command 1 still get the same pathX, pathY and wait sequences, and that a missing first node (-1) still behaves as before.